The code carries redundant explicit `(short)` casts on small integer literals. They sit in the system-config-type comparisons in PICECConcurrentMaintenance and in the FSP_ROLE_UNKNOWN constant in PIFspConcurrentMaintenance. The casts add noise and make readers wonder whether the narrowing matters. The request is to drop them without changing behaviour.

Today `sysConfigType` holds the result of `cecClient_.resourceAllocationSupported()`, which is probably a short, and it is compared against `(short) 0`, `(short) 1` and `(short) 2` to choose the trace message for normal, MDC or full-system mode. Java widens both operands to int for `==`, so the cast does nothing. Plain `0`, `1` and `2` compare the same way. In PIFspConcurrentMaintenance, FSP_ROLE_UNKNOWN is a `short` initialised with `(short)255`. A constant int expression that fits in the target type narrows implicitly on assignment, and 255 is well within the short range, so the cast can go there too.

I considered named constants for the three config modes, but that is a bigger change than simple cleanup needs. No caller behaviour changes. A test only needs to confirm that each of the three return values still produces its trace, and that FSP_ROLE_UNKNOWN still equals 255.